The birthday messages screen is out of step with the repository, view model and toast helper that the other screens now use, so it no longer builds against them. It also has a real bug: if the view model has no messages LiveData yet, nothing is observed and the loading indicator stays on forever. The screen should always load and show messages, and always clear loading when a result or error arrives.

Today `onViewCreated` reaches the repository through `BirthdayRepository.instance`, calls `viewModel.isLoading()` as a function and shows errors with `ToastUtil.show`. The repository is moving to a single shared object accessed directly, the view model exposes `isLoading` as a property, and the toast helper's call is `showToast`. Frames, greeting cards, quotes and quote images are being moved the same way, so this screen has to follow or it stops compiling. The larger problem is `viewModel.messages?.observe`. When `messages` is null, the safe call skips it, no observer is attached, and loading is never cleared from here, exactly as the comment warns. I could clear loading in a fallback branch, but the screen would then show nothing at all. So I'll have the view model hand back a non-null LiveData that starts loading when needed, and observe that unconditionally, matching what the frames and greeting-card screens get.

Everything else in this screen stays as it is. The error observer still reads `errorState.value` rather than the emitted value, so a reset to null clears loading without a toast. A null message list is still handled like a network failure, with the same string. A new `MessagesAdapter` is still built on each non-null emission. The view model's new accessor still needs a look to confirm it caches the LiveData instead of reloading on every view creation. A test should check that, starting with no messages loaded, an observer is attached and loading is cleared on the first emission. It should also check that a null emission clears loading and shows the connection-error toast.